In the date calculator, choosing a new start time leaves the displayed results unchanged. They only refresh after an end time is picked again, so users see stale figures that no longer match the dates on screen. Picking either the start or the end time should update the results right away.

Right now the start-time picker callback in FwRiQiJiSuanFragment stores the chosen seconds in millisecond, formats the value and writes it into binding.startDateTime, then returns without recalculating. Only the end-time callback calls CalculateTime(). The existing comment admits this: a start changed after the end has been set leaves the results stale. The cause is simply that the start path never triggers the calculation. The smallest fix is to call CalculateTime() right after setting the start text, the same way the end callback already does. I would rather not add a text-change listener on the fields, because that would also fire on programmatic updates.

The end callback's comment needs rewording. The new comment will say that choosing either time recalculates, and that results stay as they were while the other field is still empty. That statement assumes CalculateTime already returns early when one field is blank. I still need to check CalculateTime to confirm that is true. HpGongJuRiQiActivity has the same start/end pattern and needs the same fix. A test should cover two things: pick the end first, then change the start, and the results should update; pick only the start, and the results should stay unchanged.